The wellness screens still bind their loading overlay and primary action buttons to older generic view classes. The layouts and activity fields have moved to the wellness-specific dynamic button and the shared custom loading layout. The food overview screen's binding still asks for the old types for its "set daily target" button and its loading layout. That mismatch can fail the typed view lookup at runtime, or leave the screen out of step with the other wellness screens. The food overview binding should resolve these two views as the same classes the rest of the wellness module now uses.

WellnessFood's binder looks up each view by id through AFh1hSDKAFa1zSDK.onXdkEvent and passes the expected class. For btn_wellness_set_daily_target it passes ActionButton. For custom_loading_layout it passes LoadingLayout. Both are imported from the o package. The other bindings in the module are moving to com.evderia.android.wellness.ui.WellnessDynamicButton for action buttons and common.CustomLoadingLayout for the loading overlay. That includes the meal picker, the fruit screens, challenge and health risk. The typed lookup probably casts the found view to the class it is given. So if the layout and the activity fields now use the new classes, a binder that still names the old ones either fails the cast or no longer matches the field types, and the code stops compiling.

The fix is to swap the two imports and the two class arguments and leave everything else as it is. The ids stay the same. So do the field names, the field description strings, and the order of the radio button array (step, week, month, year). I could wrap or adapt the old types instead. That would leave this screen as the only one that differs from its sibling binders. It would also keep two button abstractions alive for no reason.

Other things still need checking. The btnWellnessSetDailyTarget and customLoadingLayout fields in WellnessFoodActivity must be declared with the new types. The food layout XML must inflate WellnessDynamicButton and CustomLoadingLayout at those ids. Any calls the activity makes on these fields need to exist on the new classes. I also need to confirm that CustomLoadingLayout lives in the common package, as the imports in the sibling binders suggest, and that nothing else in this file still refers to ActionButton or LoadingLayout.

A test should inflate the food overview layout, run the binder, and assert two things. The button field must be a WellnessDynamicButton and the loading field must be a CustomLoadingLayout. Both must be non-null and bound without a cast error. The radioButtons array should still hold the four chart buttons in step, week, month, year order.